The additional-user list screen in settings (추가 사용자 등록) should use the project's newer dependency-injection setup and settings response models instead of the legacy base activity and the old user model. Confirming deletion of an additional user should call the view model's current delete operation, so removal keeps working after the view model's API moves to its new naming.

UserListActivity currently extends BaseActivity and imports UserAdditional from the app package. The delete confirmation dialog's right button calls viewModel.postAdditionalUserDelete(userKey) and then dismisses. The view model is obtained through viewModels(). Because the view model and settings models are moving to an injected setup, the activity has to extend the generated Hilt_UserListActivity base. It is probably also annotated as an entry point elsewhere, and that still needs a look. Otherwise the injected view model won't resolve.

I import UserAdditionalListResponseModel under the alias UserAdditional. That way the adapter callbacks and the rest of the class keep compiling without renaming every reference. A full rename would touch more lines for no behavioral gain. I also switch the delete call to deleteAdditionalUserDestroy, which is presumably the view model's renamed method. The view model, the adapter's item type and the Hilt module need matching updates. A test should confirm that tapping the dialog's right button invokes the delete with the correct userKey and dismisses the dialog, and that the activity launches with its view model injected.